The file-manager fragments that share the base file-operate screen cast the binding field to the file-operate binding type every time they touch a view: the path label, the new-file button, the file list, the no-data label, the action buttons and the audio controls. The repetition is noisy, hides mistakes and makes the code tiring to read. These fragments should reach their views through the binding field directly, with no casts, and keep behaving as they do today.

In LocalFilesFragment, every access to a binding view goes through a cast of mDataBinding to FragmentFileOperateBinding. That covers the path text set from the loader's runOnUiThread block, the scroll to position 0 in fileUpData, the visibility of tvPath and ivNewFile in initView, and the click listener on ivNewFile. The casts suggest the binding field is declared with a generic binding type, so the compiler doesn't know which views it has. BaseFileManagerFragment and SendingRecordFragment have the same cast repeated many times, and MediumFragment has it once.

I could add a typed getter or a local variable in each method, but that only moves the noise around. The cleaner fix is to make the binding field carry the file-operate binding type for every subclass of BaseFileManagerFragment. Then plain mDataBinding access compiles in all of them. I still need to check how the base class declares its binding type parameter, probably through its BaseFr superclass, and point it at FragmentFileOperateBinding. After that I can delete every cast and the now-unused FragmentFileOperateBinding imports in the subclasses. Any other subclass I haven't touched has to fit the typed binding too, so that needs a look.

Behaviour shouldn't change. The same methods are called on the same views, and the UI-thread hop for tvPath stays where it is. The risk is a compile error, not a runtime one: a fragment that inflates a different layout would no longer build. So a full build is the main check. A light UI test should confirm that the local file path label and the new-file button still show, and that the empty-list label still toggles.